The QR scanner screen is fragile when the lock lookup goes wrong. A scan that fails to parse closes the screen but can leave the loading dialog showing. An HTTP error from the lock query, or a reply that is not valid JSON, can crash the app instead of failing cleanly. If a second scan happens while a lookup is still in flight, the reply may be routed using the newer scan's type and text rather than the one that was queried. The screen should fail cleanly and route each reply by the scan that triggered it.

Today the scan handler wraps its parsing in a catch of any Exception that finishes the activity and shows the "二维码数据有误" toast. It never touches loadingDialog, so if the dialog is up when parsing throws, it is left showing while the activity goes away. That is probably a leaked-window problem. I will dismiss it there first, guarded by a null check and isShowing, because the dialog may never have been shown on that path.

In requestLockInfo, onResponse goes straight to reading the body and parsing it with Gson. It does not check response.isSuccessful(), and response.body() is null for error responses, so reading the string would throw a NullPointerException. Only IOException is caught, not that. The documented contract is that a network failure closes the screen, and onFailure already does that. So for a non-successful response or a null body I will call onFailure with an IOException carrying the HTTP code and return. That reuses one failure path instead of adding a second one inside onResponse.

The same try only catches IOException, but gson.fromJson throws JsonParseException (or a subclass) on a malformed reply. That exception is unchecked, escapes the callback and would probably crash the app. I will catch it next to IOException. The existing catch dismisses the dialog, and netLockInfos stays the empty instance created before the try. What happens next then depends on that empty object's state. I leave that branch logic as it is; the goal here is only to stop the crash.

The subtler problem is that the callback reads the fields scanType and scanResult when the response arrives, not when the request was made. Those fields belong to the activity, and a later scan can overwrite them while the call is in flight. The reply could then be sent to FdRegistActivity, HouseInfoActivity or AddLockActivity, or to mPresenter.receiveKey with substrings of the wrong text. I considered adding type and text parameters to requestLockInfo, but that changes every caller. Copying both fields into final locals right before call.enqueue fixes the values at request time and keeps the change inside the method. The routing branches, the extra for AddLockActivity and the substring calls for the 71-character case then all use those locals. The argument result is already a parameter, so it is safe. The log line that prints scanType is only diagnostic, and I leave it reading the field.

Edge cases: the 71-character branch still slices the snapshot with fixed offsets. That is correct only if the snapshot really is the text that was queried, and this change ensures that. A null scanResult at call time would still fail at the length check, just as before. On the HTTP error path, loadingDialog is handled by whatever onFailure does, which I should confirm rather than assume.

Tests should pin down four things. A non-2xx response or a null body should go down the failure path without a crash. A body that is not valid JSON should not throw out of onResponse. If scanType and scanResult change after enqueue, routing should follow the values from when the request was made. An exception during scan parsing should leave no loading dialog showing.